When loading finance rates for the My Finance home-screen widget fails, or succeeds but the user has no card, the widget gets no update at all and keeps whatever placeholder it had. The user then has no visible way to retry. In both cases the widget should fall back to its refresh state so the user can try loading again.

Today `getRates` calls `setText` only in the success block, and only when `it.finances.existCard` is true. The failure block just logs through Timber (including `it.errorText`) and does nothing to the widget. A success without a card is skipped the same way. So two real outcomes leave the widget stuck on its placeholder, and the doc comment on `getRates` says exactly that. I want both outcomes to render the refresh view instead. I also need to update the comment so it matches the new behaviour.

The file already has `updateWidgetDefault(context, manager, id, open, views)`, which probably draws the refresh layout. The nearby comment notes that each id needs its own fresh RemoteViews and that the open flag is re-read from preferences. I'll add a small helper that gets `AppWidgetManager`, lists every id for `MyFinanceProvider` through a `ComponentName`, and calls `updateWidgetDefault` once per id. Each call gets a new `RemoteViews` for `R.layout.widget_my_finance_new` and `PrefsUtil(context).isOpenFinance() ?: true`. Sharing one RemoteViews across ids, or caching the flag, would break those per-id rules. The duplicate block stays untouched. A test should check that both a failure and a success with `existCard` false end in the default/refresh update for every widget id, and that a success with a card still calls `setText`.